The app-open ad base class is declared inside the androidx.multidex package and carries the unclear name MultiDexApplication1. That mixes app code into a library namespace and hides its purpose. It should be moved into the app's own ads utilities package under a name that says what it does, with behaviour unchanged.

Today the class that requests the startup ad and shows it over the foreground activity sits in package androidx.multidex as MultiDexApplication1. It extends MultiDexApplication and keeps a static foreground activity. The lifecycle callback class AppOpenBackground refers to it in three places. On start it stores the activity in foreground, and when startedActivities goes from zero it calls startUpAd. On stop it clears foreground once the count drops back to zero. Putting app code inside a library package is fragile, and the name says nothing about app-open ads.

I'm moving the class into com.zenneria.reelsmaker.vedunew_ads_manager.veduutils as AppOpenAdApplication. It now needs an explicit import of androidx.multidex.MultiDexApplication. I'm only renaming, with no wrapper or alias, so every reference has to follow. In this file that means the import plus the foreground and startUpAd uses. AdsMyHelperBuilder's superclass and override comments change too, as do VideoMyApp's two startUpAd calls. Any remaining references, including manifest or ProGuard entries, probably still need a look. A build, plus a foreground/background cycle that still triggers the ad once, should confirm it.